The inner related-question adapter for examination practice does not compile, because it loads the question image and the analysis image with a bare `context` reference that the adapter no longer provides, probably after the BaseQuickAdapter library was upgraded. Both images must load into their views again, with the default banner placeholder, so that practice questions display properly.

Inside the convert logic, when `imagePath` or `imageAnalysisPath` is non-empty, the adapter makes `ivSingleImageMedia` or `ivSingleAnalysisImage` visible. It then calls `GlideEngine.createGlideEngine().loadImageUrl` with `context`, the path, the view and `R.drawable.icon_default_banner`. Because the class extends `BaseQuickAdapter`, that `context` was probably an inherited protected field. Newer versions of the library seem to drop the field and expose a `getContext()` accessor instead, so the identifier no longer resolves.

The smallest fix is to pass `getContext()` at both call sites. I could instead take the context from the image view or add my own field set in a constructor, but the accessor on the base class is the expected replacement and keeps the rest of the code unchanged. Other uses of `context` in this file, for example inside the click listeners, probably need a look too. A test should check that both images load with the placeholder when a path is present and stay hidden when it is absent.